Tapping a banner image on the home screen does nothing today. The banner displays the pictured entries from the home menu's section with id 1. A tap should open the same destination that a tap on that entry in the menu list opens. Users expect banners to be clickable, and a promotion that cannot be tapped does not help the business.

StockAccountObserver already acts as a small callback holder for HomeFragment. Its kind switch handles the login-required Boolean, the stock list and the OpenAccountUrl. It keeps a reference to the fragment, so it can also be the banner's OnBannerListener without adding another class. OnBannerClick gives me only a position. I have to map that position back to a HomeMenu in the same way the banner was filled: go through fragment.menus, find the section whose getId() is 1, and keep its getData() entries in order that have a non-empty getPicture(). Then I pass the item at that position to fragment.onMenuClick, so banner taps and menu-list taps share one navigation path.

For this to work, HomeFragment's menus and onMenuClick must be reachable from this class. The banner must also be set up with this listener and fed from exactly the same filter. I still need to check where that happens. If the two filters ever disagree, positions point at the wrong item or go out of bounds, and shown.get would throw. If no section has id 1, nothing happens. A test should check that a click at index n opens the nth pictured item of section 1 and skips entries with no picture in between. I need TextUtils imported as well, along with ArrayList, HomeMenu and OnBannerListener.